Several card composables in MatchComposables build their content through helper classes whose names say nothing about what they do. The chart card and the title/text card both use the same unclear class C.G0_2, told apart only by a bare integer. The label/value row card uses MatchRowContent, a name that no longer matches its caption-and-value role. Reading or changing these cards means tracing into opaque code. The content lambdas should live under clear, descriptive names in the match UI packages. Rendering, recomposition keys and flags must stay exactly as they are now.

Today three card composables in MatchComposables wrap their content in I.L_2.b with a remembered lambda from S.f.b. Two of them, the chart card under key -397199747 and the title/text card under key -1710973974, construct C.G0_2, passing two values and a selector of 3 or 4. The row card under key 994142699 constructs MatchRowContent from label, emphasize, highlight and value. The behavior is fine. The trouble is that C.G0_2 is an unclear multipurpose class and MatchRowContent is a misleading name, so these call sites explain nothing.

I plan to route the two selector-based call sites through a new app.match.ui2.ChartLambda and the row card through app.match.ui.CaptionValueCard. I'm deliberately keeping the (first, selector, second) constructor shape of ChartLambda instead of splitting it into one class per card. Splitting would mean re-deriving what each selector branch does, and that raises the risk of a behavior change in a step meant only to rename. Splitting it can come later. The keys, the modifiers, the B.e_2.a(10) shape, the CARD_BACKGROUND color and the changed masks (196608, 196614, and 0x30000 | dirty >> 6 & 0xe) all stay as they are, so group identity and skipping should not change. With this, the MatchRowContent import becomes unused and goes away.

The other thing that has to change is rememberComposableLambda. Its block parameter is typed as h3.j_2, and the new classes probably don't implement that interface. I'll widen the parameter to Any and drop the j_2 import. I still need to check how the function uses block internally, whether it stores it on a_2 or invokes it. If it casts anywhere, a non-j_2 block could fail at runtime rather than at compile time. I also need to check that S.f.b, which these call sites go through, accepts the new types. Other callers that pass C.G0_2 or MatchRowContent elsewhere need a look too, so that I decide whether to migrate them or leave them alone.

A test should pin down the output of each card. With selector 3 and two charts, the chart content renders. With selector 4, the title and text render. The caption card should reflect label and value, with emphasize and highlight applied, including the path where emphasize is forced to false. A recomposition check that the remembered lambda is swapped in when inputs change, and not when they stay the same, would confirm that rememberComposableLambda still behaves correctly after widening the type.